The screen for adding or editing a commodity keeps its product-model rows in a LinearLayout field named `llyontainer`. The name looks like a typo for "container", and it doesn't match the `lly`/`tv`/`et` prefix-plus-word convention the other view fields in the class follow. That makes it harder to search for and easy to misread. Please give it a correctly spelled name that fits the convention, and update every use in the class. Nothing about how the screen behaves should change: adding, deleting, validating and prefilling model rows should all work as before.

The field bound by @ViewInject to R.id.container is the parent for every specification row. Several places in the activity touch it. The submit handler checks `getChildCount() == 0` to show the "请添加商品型号" toast. The add-row method tags a new row with 0, appends it, and wires its delet_btn to remove that row. `getSpecification` loops over the children to read name, price and original price. `setData` clears the container and rebuilds one row per entry in dataList. All of these use the misspelled `llyontainer`, so the fix is a plain rename to `llyContainer`. That fits the existing `tvCommodityName`-style naming.

The binding comes from the annotation's id, not the field name, so renaming the Java field shouldn't affect injection. That assumes the injection library resolves by the annotation value. I expect so, but I should confirm. The layout id stays `container`. I considered renaming it too, but that would touch XML and possibly other screens that share the layout, which is well beyond fixing a typo. The delete-button listeners are anonymous classes that capture the field through the outer instance, so they just use the new name, and the removal logic stays the same.

There is nothing new to test beyond compiling. Still, a quick manual check should confirm that behaviour is unchanged. Submitting with no rows should still show the toast. Adding and deleting rows should update the child count. Editing an existing commodity should still rebuild the rows from dataList. I'll also grep the whole project for `llyontainer` to make sure no reflection-based lookup, sibling activity or copied code still refers to the old name, since those would break quietly instead of failing to compile.